The privacy moment exit dialog points at dialog click listener classes that no longer exist under the names and packages it imports. Both buttons should use the current listener classes with the same codes, so the file compiles again and exit and cancel keep working as they do today.

Right now PrivacyMomentDialogs imports DispatchClickListener from dispatch and DialogClickListener from hideicon. The exit dialog's positive button gets a DispatchClickListener built with code 4, the context and the callback. Its negative button gets a DialogClickListener with code 7. Across the project the listener classes are being consolidated: callers elsewhere are moving from DialogActionClickListener to DialogClickListener, and the new PrivacyMomentDialogActivity uses app.dispatch.DialogClickListener. So the old imports here probably no longer resolve. The cancel listener sits beside CallbackRouter in app.hideicon, so I point its import there and keep the simple name for code 7.

The positive-button class has the same simple name, DialogClickListener, so both cannot be imported. I leave it fully qualified as app.dispatch.DialogClickListener, still passing 4, context and callback. The argument order and the codes stay exactly as they are. Nothing else in the dialog builder changes. A test should build the exit dialog and check two things: the positive button dispatches code 4 with the callback, and the negative button handles code 7.